Code that refers to this header binding by its layout ids, such as tvTitle and tvEnd, does not compile. The binding only exposes titleText and endText. Callers should be able to reach the title and end text views by the id-derived names, and the existing names must keep working.

Today HeaderDetailsQuestionnaireBinding declares two final, non-null TextView fields, endText and titleText. Its constructor takes endText before titleText, which its doc comment notes, and assigns both. Call sites written against the naming that the data-binding compiler uses, camelCased from the layout ids, expect tvEnd and tvTitle. Those names do not exist, so that code cannot resolve them. Renaming the existing fields would break whatever already uses endText and titleText. I will add tvEnd and tvTitle as extra @NonNull final fields instead. Both pairs will point at the same view objects, which fits the immutable-field pattern already in use.

The constructor signature and argument order stay as they are, so the subclass that passes slot 2 and then slot 1 needs no change. I have to be careful with mapping: tvEnd gets the endText parameter and tvTitle gets titleText, never swapped. Several sibling bindings get the same kind of id-named aliases. A test should build the binding and check that tvTitle is the same object as titleText and tvEnd is the same object as endText.